Search history on the library search screen reads and deletes its data through the view model's searchRepository DAO. Meanwhile the rest of the app now keeps saved search conditions in the preference repository behind preferenceUseCase. Clearing all history, or deleting a single keyword, should act on that same store, so the suggestions shown stay consistent with what was removed.

Right now SearchHistoryAdapterListener calls output.viewModel.searchRepository.dao.deleteAllSearchCondition() in onClearHistory. Then it clears searchWords so the empty-history message can appear. The per-item delete pulls "keyword" from the AdapterItem and calls dao.deleteSearchCondition(word), and it returns early when the keyword is null. The fragment's updateSuggestions is moving to read model.preferenceUseCase.preferenceRepository.searchCondition. If deletes kept going to the DAO, a removed entry could come back in the suggestions. The preference repository probably has deleteAllSearchCondition and deleteSearchCondition with the same signatures, and I'll confirm that.

I'm keeping the listener's structure as it is: the null-keyword return and the null-rather-than-empty handling of searchWords. Only the backing store changes. I also need to check whether anything else still calls searchRepository. A test should check that clearing history leaves preferenceRepository.searchCondition empty. It should also check that deleting one keyword removes only that entry from what updateSuggestions then lists.